The landmark screen's loading code is out of step with the landmark and category model classes it builds. It still reads and sets fields under names those classes no longer use, such as landmarkList, landmarkCategory, categoryIcon, titleTh and stationNameEn, so the module does not build. It needs to work against the models' current field names and constructor parameters, and the screen must behave exactly as before. Thai users get Thai titles and station names, and everyone else gets English. Only revenue landmarks are listed, bad coordinates become 0.0, and the first category starts selected.

The controller loops over each category in the response. For language "th" it walks the category's landmarks, keeps only those with isRevenue set, and builds a NewLandmarkListModel for each one using the Thai title and station name. The English title and station go into the secondary fields. Every other language uses the English values first and the Thai ones second. It also reads exitEn instead of exit. Latitude and longitude are parsed with toDouble, and a NumberFormatException becomes 0.0. Each category then becomes a NewCategorylistModel with the localized title. After the loop, the first category is marked selected and stored in selectedCategory; the categories are pushed into the type adapter and its landmarks into the list adapter.

The logic is fine, but the names are not. The source models now expose landmarklist, landmark_Category, category_Icon, stationName_TH, stationName_EN, title_TH, title_EN, exitEN, category_Title_Th and category_Title_EN. The target NewLandmarkListModel is built with landmarkId, landmark_Category, stationCode, stationName, title, latitude, longitude, exit, icon, otherTitle and otherStation. NewCategorylistModel is built with landmark_Category, category_Icon, category_Title, landmarklist and isSelect. The fragment and the new LandmarkMenuAdapter already read items.landmarklist, items.stationName, items.title and item.category_Icon. So this controller is the piece left behind.

I could add compatibility getters on the models under the old names, but that means two names for every field, and the other callers have already moved to the new ones. A straight rename in the controller is smaller and keeps the naming consistent. I will pass isSelect = false explicitly when building each category. The constructor probably has no default for it now. Even if it does, stating it makes clear that only the first category is switched on afterwards.

The main thing to get right is the language swap. In the Thai branch, otherTitle and otherStation must get title_EN and stationName_EN. In the English branch they must get title_TH and stationName_TH. Mixing these up would still compile, because they are all strings, so I need to check it field by field. The same goes for exit. The Thai branch keeps reading exit and the English branch reads exitEN. category_Title_Th and category_Title_EN differ in case, so those need care too. The coordinate try/catch blocks stay exactly as they are. The fallbacks also reset the landmark list after each category. That logic in the unchanged context is not affected.

Outside this file, I still need to check the remaining callers of NewLandmarkListModel and NewCategorylistModel. Any code that reads old names such as landmarkList, categoryIcon or station_en will break in the same way. The fragment and the around-category code already use the new names, but other adapters or dialogs might not, and they need a look. The final access, categoryList.first().landmarklist, is used twice, once for landmarkList and once for the list adapter, and both need the new name.

A test should feed a response containing one category with a revenue landmark and a non-revenue landmark, then check both "th" and "en". Only the revenue landmark should appear. In the Thai case, title and stationName should be Thai while otherTitle and otherStation are English, and the English case should be the reverse. exit should come from exit for Thai and exitEN for English. An unparseable latitude should give 0.0, and category_Title should match the language. After loading, the first category should have isSelect true and any others false. selectedCategory should be that first category, and the list adapter should hold its landmarklist.